The blood pressure data module in com.cyvodex.ad cannot be built or loaded. It refers to types and methods such as ModuleDefinition, ModuleDsl, ScopeContext, ParamsHolder, Intrinsics.p, Reflection.d, CollectionsKt.J, ScopeRegistry.e.a() and Unit.a. None of these exist in the Koin or Kotlin runtime libraries the project depends on, and the file has no imports for them. The module should use the real Koin and Kotlin APIs, so the repository, cache and service can be registered and resolved as singletons. The sibling DI modules need the same treatment.

Today BloodPressureDataModuleKt builds a static module field once at class load by handing defineModule to ModuleDsl.module. defineModule registers three singletons with no qualifier name and no secondary types: BloodPressureRepository, BloodPressureCache and BloodPressureService. For each one it wraps a provider lambda in a BeanDefinition and puts that inside a SingleInstanceFactory. It then registers the factory, queues it for eager creation when the module is created at start, and constructs a KoinDefinition. The providers pull RepositoryProvider, the repository and the cache out of the scope. The logic is sound, but almost every name it calls is unresolved. It is unclear where names like Intrinsics.p, Reflection.d, CollectionsKt.J, ScopeRegistry.e.a() or Unit.a come from, and the file imports nothing except java.util.List. It cannot compile against Koin, so nothing that depends on this module can start.

The fix is to map each unresolved call onto the real API that does the same job, without changing behaviour:
- ModuleDefinition becomes org.koin.core.module.Module.
- ScopeContext and ParamsHolder become Scope and ParametersHolder.
- Intrinsics.p becomes Intrinsics.checkNotNullParameter, keeping the same "$this$single" and "it" labels.
- Reflection.d becomes Reflection.getOrCreateKotlinClass, and CollectionsKt.J becomes CollectionsKt.emptyList.
- The shared qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(), and Unit.a becomes Unit.INSTANCE.

On the module side:
- register becomes indexPrimaryType.
- isCreatedAtStart becomes get_createdAtStart.
- prepareForCreationAtStart and the KoinDefinition construction stay as they are.

I also add the explicit imports for all of these.

For module creation, the current call passes false, the lambda, and a trailing 1 and null. Those extra arguments only select default parameter values. Since the flag is already passed explicitly, I call ModuleDSLKt.module(false, lambda) directly and drop the mask arguments. The other option is to keep the four-argument form and look for a matching overload. That would tie the file to a calling convention that is not part of the public DSL, while the two-argument call is the documented entry point. I also considered rewriting the whole thing with the higher-level single DSL. That would be cleaner, but it changes the structure of every module at once. Keeping the explicit BeanDefinition and SingleInstanceFactory steps keeps this a pure API alignment whose behaviour is easy to compare.

Edge cases are few:
- The module is built with false, so get_createdAtStart is false and the eager-creation branch stays dormant. The branch is kept so the code remains correct if that flag is ever flipped.
- All three definitions use the root scope qualifier, so lookups in provideService and provideRepository pass null as the qualifier and resolve by class alone.
- provideRepository still depends on a RepositoryProvider being registered in some loaded module. That requirement is unchanged and probably worth confirming in the app's startup module list.
- The local Kind.Singleton is reused for all three definitions, which keeps the cache and service as one instance per container.

Similar unresolved names appear in the sibling module files: FetusDomainModuleKt, BabyNamesDomainModuleKt and the others. They need a similar mapping, including factory definitions that use FactoryInstanceFactory and, where used, StringQualifier and OptionDSLKt. I go through each of them too, or the build still fails. Callers of getModule now receive a Module, which is the type startKoin expects. Any caller that declared the old type probably needs a look.

A test should start a Koin application with this module plus a stub RepositoryProvider. It should resolve BloodPressureService and check that it is a BloodPressureServiceImpl. It should also resolve BloodPressureRepository and BloodPressureCache twice and assert the same instance comes back each time, which pins down the singleton kind. Running Koin's module verification across all the migrated modules would also catch any definition whose dependency is missing.